The route drawn by TrackRouteView keeps piling up. Every redraw adds the current points onto the segments left from earlier draws. Stale or duplicate lines build up as the view redraws or the points change. Each draw should show only the current route.

In onDraw, TrackRouteView walks through points and builds segments onto the shared path field. The first point starts the route, and each later point adds a quadTo using the previous point as the control point, offset by padding. The path is then drawn with paint. Nothing clears the path between calls, as the comment there already admits. Each invalidate therefore adds the whole route again on top of the old geometry. The view shows old routes when points change, and drawing gets slower as the path grows.

The smallest fix is to reset the reused path at the top of onDraw, before the loop. I prefer this to allocating a new Path on every draw, because onDraw should avoid allocations. If points is empty, the reset path draws nothing, which is correct. The comment above drawPath needs rewording. A test should call onDraw twice, or change points between draws, and check that the path holds only the current points' segments.